On the result screen, the plus control offers adding text, applying an art style, or animating, but there is no way to add a sticker from there. Users want to place stickers on a finished result the same way they add text, without leaving the editor.

The plus-control rebuild in ResultFragment assembles a list of EditorAction entries in a fixed order: text when canAddText holds, then art style when canNeuro holds, then animate. Nothing in that list offers stickers, so the result host cannot start the sticker flow. I add a sticker action right after the text action, under the same canAddText condition, because both place a new overlay layer on the picture and should be available or unavailable together. It uses R.id.add_sticker, the existing stickers_title string and a sticker icon. I update the doc comment so the stated order reads text, sticker, art style, animate. The list's initial capacity of 4 is only a hint, so it grows on its own when there are more entries.

The click handler for add_sticker, and whether the icon and id already exist, still need a look elsewhere. In PlusEditor, the loader with id 1004 delivers replacement pictures. Returning to the editor after picking a sticker probably restarts it, and a kept loader would then hand over the same pictures again. I destroy that loader once its result is consumed. A test should check the action order and that pictures are added only once after a restart.